StepsToDownloadActivity extends a base class named only `h` and goes back through the unclear call `e.a()`. Nobody can tell from reading it what the activity is built on or what back does. It should read as a normal AndroidX AppCompat activity, with back handled the standard way, so maintainers can follow and change it.

Right now StepsToDownloadActivity imports `b.b.k.h` and extends `h`. The static `goBack` helper reaches into a field `e` on the activity and calls `a()` on it. Both names are unclear. I read `h` as the app-compat activity base and `e.a()` as its back-press dispatch, probably the activity's onBackPressed handling. Code that depends on those one-letter members breaks the moment the support library changes its internals, and nobody reading it can check it.

So the activity should extend `androidx.appcompat.app.AppCompatActivity` directly, and `goBack` should call `onBackPressed()`. I prefer this to wrapping `e` in a nicer accessor, because the public API already says what it does. PreviewActivity, MainActivity, SplashScreenActivity and DownloadAndRateAppActivity get the same base-class swap, and PreviewActivity and DownloadAndRateAppActivity also move to `onBackPressed()`. The ad types (`c.b.b.b.a.h`, `j`) stay as they are. The project probably needs the AndroidX appcompat dependency declared. A quick check should confirm that the back button still closes the screen and that lifecycle behaviour is unchanged.